Entity subclasses override the same hooks (draw layer, name, HP and info text, overlay painting) under different method names, and the base class passes each call down a chain of aliases to reach them. This makes it hard to see what a map object actually does. Each hook should have exactly one name that every subclass uses.

Right now Entity routes getLayer through getKind, getType, getDepth and getBlockType. getHpText, getInfo and paintOverlay have similar relays, so a subclass can override any name in a chain and still be reached. ItemMap overrides getKind (returning 3), getDetail and renderLabel. It also calls focusMarker.paint, which is just an alias for drawAt on the effect class. I am collapsing Entity to getLayer, getName, getHpText, getInfo and paintOverlay. The ItemMap overrides get renamed to match, and it calls drawAt directly. The (int) cast around this.cy - this.destY also goes, since it is probably redundant there.

Every other subclass and caller of the dropped names has to change at the same time: Npc, Char, the effect, marker, fade image, map object and ambient classes, and probably callers I still need to check. Each override keeps @Override. That way any override I miss stops compiling instead of going silently unused. A test should confirm that an ItemMap still reports layer 3, returns null HP text, and draws its name and focus marker only while it is the focused entity.